Submitting an instant task with pictures is fragile. If an image upload fails, the failed callback still counts toward the upload total, so the pay page can open with a broken or missing image link. If the token request fails, the progress dialog stays up forever. Submitting again after a failed attempt keeps stale names, tokens and URLs from the earlier try. A blank or malformed price crashes the screen instead of showing the money error. Submission should fail cleanly and be retryable.

Right now each Qiniu completion callback adds "http://cdn.example/"+key to imageUrls and increments uploadedCount, whatever the ResponseInfo says. The comment even says every callback counts once. So a failed upload still moves the count toward uploadTokens.size(), and when they match, PayPageActivity opens with a URL for a picture that never arrived. I will check info for null and isOK() first. On failure I dismiss submitDialog and return without touching the count, so the pay page can no longer open for that attempt. The else branch on the token-response path needs the same treatment. When that branch is skipped, submitDialog is currently never dismissed and the user is stuck behind it.

Retrying exposes a second problem. fileNames, uploadTokens, imageUrls and uploadedCount are fields that nothing resets before a new submission, so a second attempt would append to the first attempt's lists. The count would then compare against an inflated token total. I will clear all four right after submitDialog.show(), before the token requests go out. The comment about fileNames following localPaths order only holds if the lists start empty, so this reset also keeps that assumption true. Callbacks still in flight from an abandoned attempt could in theory land after the reset. Handling that properly would need a per-attempt token, and I am leaving it out of scope here.

For the price, Float.parseFloat on an empty or non-numeric field throws NumberFormatException. A small parsePrice helper that returns 0 on that exception lets the existing "<= 0" check show money_error instead of crashing. Tests should cover four things: a failed upload dismisses the dialog and does not open the pay page; a failed token response dismisses the dialog; a retry starts with empty lists and a zero count; and empty or garbage price text produces the money error toast.